The call-log number list adapter duplicates the contact number list adapter. It keeps the same context and number list, the same count, item and id methods, and the same recycle-or-inflate logic. Many other adapters in the package repeat that inflate logic too. I want the duplication gone, with each list looking and behaving exactly as it does now, so that changes to shared row handling only have to be made in one place.

CallLogNumberListAdapter extends BaseAdapter and keeps its own Context and List<ContactData>. It repeats getCount, getItem and getItemId, and in getView it reuses convertView or inflates row_call_log_number. ContactNumberListAdapter holds exactly the same fields and plumbing over the same List<ContactData>. The only difference is the row layout and how a row is bound. So I make the call-log adapter a subclass of ContactNumberListAdapter. It passes false for isContactPicker, which its own getView never reads, and keeps only sourceFeatureId and its overriding getView. For that to work, the parent's context and numbers fields go from private to package-private, so the subclass can read them. The alternative is a new shared base class, but that adds a type for one pair of adapters.

The recycle-or-inflate expression shows up in nearly every adapter here: MenuAdapter, CallDetailAdapter, BLFAdapter, CallFwdAdapter and both number adapters. I move it into a static helper on RowCursorAdapter, since the other shared row helpers already live there, and drop the LayoutInflater imports. CallFwdAdapter picks between two layouts, so it calls the helper once per branch. A test should check that the call-log rows still show the number and its type, that the call-back buttons still use sourceFeatureId, and that getCount and getItem match the list passed in.